In the team history screen's click handler, the branch for the add-history button uses locals with a stray numeric suffix (windowManager3, display3, width3, height3). This is naming noise and makes the handler harder to read. The names should be plain, and behaviour must stay exactly the same.

When btn_history_add is clicked, the onClick switch sets flag to 2 and gets the WindowManager and its default Display. It reads the width and height and opens the popup via getPopupWindow, using the full width and a third of the height with empty strings for the fields. It then shows mPopupWindow at the bottom, centred horizontally. The suffix "3" does not mark any difference from the other cases, so it is only clutter. I rename the four locals to windowManager, display, width and height and leave the calls and arguments as they are.

One thing I have to check is scoping. Java switch cases share one block, so the new names must not clash with locals declared in other cases of this switch. Any such clash still needs a look before I rename. The intent1 variable that opens TeamHistory from TeamActivity gets the same cleanup and becomes intent. There is no change in behaviour to pin down with a test. A compile and a manual tap confirming the popup still appears at a third of the screen height is enough.